The popular-posts callback on the main screen no longer fits the project's current callback base type or database API, so it breaks the build. It should compile again and still cache the fetched popular posts under "populars.cache" before reporting back to the caller.

MainPostsCallback extends the raw Lambda type while implementing Function1<JSONObject, Unit>. On a good response it puts the "items" array into bApplication.populars. It then asks the application's database to write getPopulars() under "populars.cache" through saveCache. Other callbacks such as EmptyJsonCallback, StartupUserCallback and DownloaderResultCallback now extend Lambda<Unit>. The database helper probably offers storeDataset for this write in place of saveCache, and I still need to confirm that its signature takes the same array and name.

I'll make this class extend Lambda<Unit> to match the others, and switch the call to storeDataset with the same arguments and cache name. Nothing else in the flow should change. The UI-thread post still happens for a null response, an error and a success alike. A test should check that a successful response stores the "items" array under "populars.cache", and that a null response still reaches the caller.